The phone-input and registration screens are shared between the sign-in flow and the phone-binding flow, but they cannot tell which flow opened them. Any behaviour specific to binding has no way to branch. A host activity needs to be able to tell these fragments which flow they are running in.

Right now InputPhoneFragment is created through a bare newInstance() and holds its event bus, unbinder and WebViewContract presenter. Nothing on it records the flow it was opened for, and RegisterFragment is in the same position. BaseActivity is the common base for the screens, so I am putting a small ActivityMode enum there, starting with BIND for phone binding. Each fragment then gets a mode field and a setMode setter. I am using a setter instead of putting the mode in the arguments bundle because it matches what RegisterFragment already does with setPhone.

The catch with a plain field is that it is lost when the fragment is recreated. Whatever reads it later has to handle null, and the hosting activity probably has to call setMode again after restore, the same way ReportDetailActivity sets its presenter on every create. The callers that should pass BIND still need a look. A test should check that a mode set before the fragment is attached is still there once it is added.